When sending the sign-up form fails for any reason, such as a server error or a lost connection, the app tells the patron they are already registered. That message should appear only when the user id or e-mail is actually taken. Every other failure should show the generic error, so patrons are not misled.

Right now `send` wraps `dataSource.signUp(values)` in `runCatching` and keeps only `isSuccess`. Every failure is treated the same way and shows `SIGNUP_ALREADY_REGISTERED`, so a 500 or a network drop reads as "already registered". The server answers 409 when the id or e-mail is in use, and that is the one case where the message fits. I'll keep the exception with `exceptionOrNull()`. If it is a `ResponseException` whose `statusCode` is 409, I keep the current message. Anything else, including exceptions that are not `ResponseException`, gets `REUSABLE_KEY_GENERIC_ERROR`. Checking only the one status the server documents is simpler than mapping many codes, and unknown failures fall to the generic text. The import of `ResponseException` is needed.

A test should make the server answer 500 and check that the generic error text appears instead of the registered message. The postal-code check seems to share the same server, so that answer probably has to apply twice.